Several activities have small readability problems that make the code harder to follow than it needs to be. Locals and parameters carry meaningless names such as tempView, tempDistance, arg0/arg1 or weight, and one is misspelled (parenet). There are redundant temporaries, a final alias that only copies a field, a duplicated call, and unneeded casts. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same. The tag-snapping and padding logic in the matching screen is subtle, and clear names make it easier to review and maintain safely.

In the matching activity, the margin calculation stores fragmentMarginLeft plus or minus clothesListWidth in a local called offset. It then assigns that local to targetMargin, with a stray double space in the assignment. The pager adapter's isViewFromObject takes arg0 and arg1, which says nothing about what they are. The nearest-tag scan uses tempView and tempDistance. It walks the children from index 1 to getChildCount() - 2, skipping the padding views at both ends. It computes the distance from each tag's center to markCenter and selects the previous child on the first distance that is greater than or equal to the current best. In setTagSelected the loop variable is also tempView, right next to a parameter called tagView, which invites confusion. The padding setup keeps a final local, layout, that only aliases tagsLayout so the anonymous runnable and the layout listener can use it.

None of this is a bug. The problem is that the names hide intent. I want to rename by role. In the scan, the pair becomes tagView and tagDistance, because each child in that range is a tag. In setTagSelected the loop variable must not clash with the tagView parameter, so childView fits there. The adapter parameters become view and object. The offset temporary is folded straight into the targetMargin assignment, which also removes the double space.

The layout alias is the part that needs care. Dropping it is only correct if the anonymous classes can read tagsLayout directly. That means tagsLayout must be either a final local or parameter, or a field. It is used as a variable earlier in the same method, so I need to confirm its declaration before I remove the alias. If it is a non-final parameter, the compiler needs it final or effectively final; with Java 8 or later, a variable that is never reassigned is enough. I also have to keep the removeOnLayoutChangeListener call pointed at the same object the listener was added to, so the one-shot listener still removes itself.

The other files get the same treatment. In XMatchingActivity, the ACTION_DOWN branch sets start twice in a row, so I drop one call. The lifted pointer's view becomes liftedView, and weight becomes distance, because it is the distance moved from the touch-down point and is compared against 10. BrowseClothesActivity returns super.instantiateItem directly instead of through a temporary. ViewTagsActivity fixes the parenet spelling. CustomButtonMenuActivity drops the (View) casts on findViewById, which already returns a View.

Since this is a pure refactor, tests should pin down behaviour that must not move. The nearest-tag selection should still favour the earlier tag on a tie and should fall back to the last tag before the right padding. The target margins should match the worked example in the comment: with a left margin of 40 and a list width of 300, showing the left list gives 340 and the right gives -260. The layout listener should fire once and then unregister. A tap that moves under 10 px should still not count as a drag.